Three small robustness problems in the SBL XML utility need fixing. When a downloaded lesson XML turns out blank or invalid and is deleted, the cached filename still points at it. When a weekly lesson cannot be found, parsing carries on as if it had been. A file-copy helper leaks its input stream.

In the load path, when the vn value is null or the XML is invalid, the code logs an error and deletes the file at filePath. It then throws "invalid/blank sbl xml". The static FILENAME still names the deleted file, so later calls probably treat it as loaded. I clear FILENAME to null just before the throw so the next call reloads. In the daily lesson intro lookup, an xpath index below 0 logs "cannot find lesson" and then still calls inflateDailyLessonIntro with a bad ap. I return the empty intro right away instead of throwing. That keeps the existing contract, where failures inside the try are logged and the intro is still returned.

In the stream-copying method, the finally block closes out but never in. I add IOUtils.closeQuietly(in) next to it. It tolerates null, so an open that fails early is fine. Tests should check three things. After an invalid file, FILENAME is null. A missing weekly lesson returns an uninflated intro. The input stream gets closed on both the success path and the exception path.